Every module imports its own copy of BaseObserver and ImageLoader, each from a different package such as app.base.frame.common.http or app.base.utils.image. Each screen should use the single shared BaseObserver and ImageLoader instead. That way network callbacks and image loading behave the same everywhere, and the duplicates can be dropped.

This file imports BaseObserver from app.base.frame.common.http and ImageLoader from app.base.utils.image. Many other modules carry their own variants under different packages, for example app.core.base.common.net, com.app.frame.base.observer and app.shared.util.image. The consolidated versions live at app.core.frame.base.observer.BaseObserver and app.text.image.ImageLoader, so I am repointing both imports there. I am changing only the import path, not the call sites. Where another file used a differently named class, such as ZjzPreviewObserver or a local ActivityManager, an import alias keeps the old name working without touching the code body. This file needs no alias.

The risk is API drift. The shared BaseObserver probably has the same callback methods as the old one, but I still need to check each override in this file against it, and check every ImageLoader call signature as well. The other imports here, such as EventMessage and MD5Coder, stay as they are. A compile of all modules is the real test. After that, a smoke check that a request still reaches its success and error callbacks and that images still load.